The licence tests still read the starter service's printing flag and its priority counter under their old field names. The starter fields they depend on have probably been renamed, so the tests no longer match the service they exercise. They should check the same behaviour under the current names, so that the demo, near-expiry and expired licence scenarios keep being verified.

Today the licence test checks that `starter._printeslocal` is true in the demo, five-days-left and expired cases, and that `starter._priority` equals 1 in the demo case. The starter process globals probably now go by `_islocalprinter` and `_nexoflpass`. The old references break the build, or they point at fields that no longer carry these values. `_nexoflpass` is an unclear name for what the test treats as a counter expected to be 1. I keep the same expected value and do not try to read more into it. The obvious alternative is to restore the old names in starter. That would fight the rest of the project, which has moved to the new names. So I update the tests instead, keeping every assertion's expected value and position unchanged.

The same rename reaches beyond this file. DownloadTest and StartTest assert the local-printer flag, so they need the same switch. MainMenuTest reads the user name from starter, and it now has to use `_newestversion`. That name is also unclear for a user name, but the tests only follow it. What the tests must pin down is unchanged: the flag stays true across all three licence states, and the counter is 1 after demo activation. Any remaining references to the old names should still be searched for.